Timestamps that carry fractional seconds together with a zone, such as "2026-03-01T10:15:00.1234567+02:00" or the same instant ending in "Z", come out wrong. The offset and the milliseconds are lost. Both spellings should give the same instant, with the offset respected and the milliseconds kept.

DateJsonAdapter first turns a literal "Z" into "+00:00". It then tries each pattern in DATE_FORMATS in turn with SimpleDateFormat.parse, which is happy to match only the start of the string. For a value with a fraction and an offset, the "ssZ" pattern fails at the dot. The next pattern, the one with no time zone, then takes "2026-03-01T10:15:00" and ignores the rest. The result is read in the local zone, and the offset and fraction are dropped. Reordering the existing patterns would not help, because the fraction patterns expect a quoted 'Z' or no zone at all. So I am adding a fraction-plus-XXX pattern and placing it before the no-zone one, so it is tried first.

There is a second problem. The S fields read the whole digit run as milliseconds, so "1234567" would shift the time by about twenty minutes. Before parsing, I cut any fraction of four or more digits down to three, and every pattern benefits from that. The test should parse the +02:00 form and the Z form. It should check 08:15 UTC and 123 ms, and check that the two dates are equal.